Fragment manager references across the app use an opaque type name, `w0_2` from `vellalor.fragment.app`, which hides what the object is. Readers of `PostArtworkActivity` and its sibling activities and fragments should see the standard `androidx.fragment.app.FragmentManager` type, so the fragment-hosting code is readable and consistent.

In `PostArtworkActivity.initFragment`, both the lookup manager and the transaction manager are declared as `w0_2`. The lookup is `manager.D(tag)`, and a transaction is built through `android.support.v4.media.a_2.c`. The type is imported from `vellalor.fragment.app`, and its name is unclear. I want it to read as `androidx.fragment.app.FragmentManager`, which other files already use for `Fragment`. The same rename runs through the other activities, adapters and listeners that hold a fragment manager, so it has to land everywhere together or the declared types won't match the fields they read.

In this file I'm only changing the import and the two local declarations. The `D(tag)` call, the `a_2` transaction, and its `f`/`i` calls stay as they are. Some other files also switch `C`/`D` to `findFragmentById`/`findFragmentByTag`. I'd rather keep this file's edit narrow, but I still need to confirm that `D` resolves on the renamed type. In the Kotlin controller, the import line ran into the next line; that needs fixing before it compiles. A build of all the touched call sites is the real check. Behaviour should not change: the share-via relaunch path and the fragment-tag reuse still need to work the same way.